The generated hashCode methods in our data classes, starting with SessionListItem, cache nullable fields in locals named str, str2, str3 and so on. That makes them hard to read and hard to check against equals. Rename these locals after the fields they hold. Hash values and behaviour must stay exactly the same.

In SessionListItem.hashCode I start from session.hashCode() times 31. Then I fold in trackName, trackColor, themeName and locationName, each read into a local first so the null check and the hashCode call see the same value. A null adds 0. Each step multiplies by 31, and Boolean.hashCode(isFavorite) comes last. The locals are called str through str4, so a reader has to map each one back to its field by eye. That makes it easy to miss a misordered field when comparing against equals. I'll name each local after its field, trackName for this.trackName and so on. I'll keep the local-copy pattern rather than inlining this.field, because it reads the field only once and matches the other hash methods.

This is a pure rename. The arithmetic, field order, null handling and the mixed `== null ? 0` and `!= null ? … : 0` forms all stay as they are, so the result is bit-for-bit identical. The same cleanup goes into the other entity classes' hashCode and, where relevant, toString. A test should pin known hash values for sample instances, including all-null optional fields, and confirm they don't change.